The search action classes wrap their icon keys and badge transformations in explicit casts, such as `(Key) new DrawableKey(...)`. These casts are redundant and hide the real types. Remove this noise from the YouTube search action and its sibling actions so the code is easier to read, without changing behaviour.

In YoutubeSearchAction, the `icon` field builds a `RequestGroup` by passing `new DrawableKey(R.drawable.ic_youtube_white_96dp)` cast to `Key`. That cast is the only use of the `Key` import in this file. `DrawableKey` is presumably a `Key` already, since the same upcast pattern runs through the other actions. If so, the cast is a no-op and the argument type-checks against the `RequestGroup` constructor without it. I'll remove the cast and the now-unused import. Dropping an upcast changes overload resolution only if `RequestGroup` has an overload that takes a more specific type than `Key`, so I still need to check its constructors.

The same cleanup applies to the web and contact actions. In the contact action it also covers the `Transformation` casts around `CircleTransformation` and in `getBadge`. There, `Transformation` stays imported because the return type still uses it. No test is needed beyond the project still compiling. An existing check that the icon resolves to the same drawable would confirm nothing moved.